The background thread that asks the server to release ads for a library code reaches back to its owning activity field many times in one run. It reads that field for the retry checks, for each promoStatus result, and again when it posts the promo toast task to the main handler. The same is true of the activity and task id in the task runner. I want each run to fix the activity it works on once, at the start, and use that same one to the end. The results and the retry behaviour must stay exactly as they are.

Today run() in AdReleaseThread uses the activity field directly throughout. It passes it to CalendarNotes_Activity.isValidResponse and retryRequest inside the retry loop. That loop sends the first request always and retries while the response is not valid, for at most four attempts. The thread then writes promoStatus on it in every branch of the response handling and finally posts promoToastTask through mainHandler. That is nine separate reads of one field from a worker thread. Nothing in run() captures it once.

I want the thread to settle its target a single time. Then the status it writes and the handler it posts to belong to the same activity object no matter how long the network retries take. I have not checked whether the field can ever be reassigned, so that still needs a look. Even if it cannot, a local reads more plainly and makes the intent clear. The constructor keeps storing the activity and library code as it does now.

I prefer a local captured at the top of run() over a null check or a synchronized getter. The rest of the class has no locking, and a synchronized getter would add locking without a clear need. A local also keeps every reference inside the try block. Any exception is still caught and logged under the same error tag. The local is taken before the try, so reading it cannot throw anything new. The request JSON, the decrypt step, the file write to fLibPubliApp and the promoStatus values in each branch stay as they are. ActivityTaskRunner gets the same treatment: it copies taskId and activity into locals at the top of run() before its switch.

For tests, I would pin down that the status results are unchanged. A null response should give status 1, the literal text "null" should give 2, and a failed decrypt should give 3. A run that reaches the end should post promoToastTask exactly once to the same activity it began with. The loop should still send no more than four requests.